A player whose turn it is but who holds no playable card has no way to continue, so the Uno game stalls. Players need a "draw" option on the Uno command that draws one card and passes the turn. Separately, a winner with a full inventory should still receive the reward rather than losing it.

Today a win broadcasts the message and then hands a copy of currentReward to the player through m_36356_, ignoring its result. That call probably returns false when the item does not fit, so a winner with a full inventory silently gets nothing before stopUnoGame runs. I'll keep the copy in a local and, if the insert fails, pass the same stack to m_36176_ so it drops at the winner's feet. I'm not adding any extra inventory-space logic for this. Whether a partial insert leaves a shrunken stack that still drops correctly needs a look.

For the stall, I'll add a public drawCard(ServerPlayer) and expose it as a "draw" subcommand in ModCommands. It uses the same gate as playing out of turn: if the game isn't active or the player at turnIndex has a different UUID, it sends "It's not your turn!" and returns. The short-circuit also keeps players.get from running when no game is active. Otherwise it reuses drawCards(player, 1) and nextTurn(), rather than letting the player draw and then play. Tests should pin down three things: an out-of-turn draw is rejected, an on-turn draw adds exactly one card and advances the turn, and a full-inventory winner still ends up with the reward item.